Some local variable names in the screen-state receiver are misleading. The value read from the battery intent's plugged extra is stored as `status`, although it holds the plug source and not the charging status. The job-scheduler component is called `mService`, which reads like a member field when it is a local. Rename these so the code says what it means, with no change in behaviour.

When freezing on screen-off, ScreenStateReceiver fetches the sticky ACTION_BATTERY_CHANGED intent and reads BatteryManager.EXTRA_PLUGGED into a local called `status`. It then treats the device as charging when that value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The name `status` is easy to confuse with EXTRA_STATUS, which is a different extra with different constants. Someone could "fix" the comparison against the wrong set of values. Calling it `plugged` matches the extra it comes from. In the JobScheduler branch, the ComponentName for FreezeAllJobService is named `mService`. The m-prefix suggests a field, so `jobService` fits better.

This is a pure rename. I keep the comparisons, the -1 default, the job id and the latency and deadline arithmetic exactly as they are. I am not widening the charging check to cover wireless charging here; that would be a behaviour change and belongs in its own change. Both locals are used only within their blocks, so nothing else in the file needs updating. Related cleanup elsewhere, such as renaming getApplicationPolicy2 and the `componentNamef` locals, goes alongside this. Existing behaviour should stay the same, so a compile plus any current tests is enough; no new test is needed.